Several dialogs can be open when the screen rotates: the contract create and update prompts, the room's heartbeat and seat wait-list dialogs, and the chat's private-photos unlock dialog. If the system rebuilds one of them on the new screen, it arrives without the message, attachment or listener it was given, and it can crash or show an empty prompt. We want a regression test that opens all of these, turns the screen, and confirms that the rebuilt screen comes up with none of them showing and without crashing. This behaviour is easy to break silently.

The contract tests already build a real `AppCompatActivity` with Robolectric and drive the contract dialogs through the wall flow. Nothing in the suite turns the screen while these dialogs are up. Most of them get their state from constructor arguments or from parameters of a static `show` call. `ContractCreateDialog2` and `ContractUpdateDialog` take an attachment in their constructors. `HeartBeatDialog.show`, `SeatWaitListDialog.show` and `PrivacyPhotosDialog.show` receive ids, nullable data and, for the photos dialog, an `UnlockListener`. When the activity is recreated, the fragment manager rebuilds fragments through their no-arg constructors. Anything passed in that way is lost, so a restored instance would probably dereference missing data or drop the listener.

The outcome we want is that each of these dialogs goes away with the old screen rather than coming back half-built. I assume the dialogs already do this, probably by dismissing themselves when they find they were restored. I still need to check each class, since nothing else in the project changes with this test. Because this work only adds coverage, I am not choosing between making them restorable and dismissing them. The test just pins down the rule "closed and no crash". That rule holds whichever mechanism a dialog uses.

I want all six dialogs in a single test so that each one counts and none can hide behind another. I open each with the smallest valid input: attachments with an `m` message and an empty `avatars` list, a null data argument for heartbeat and wait-list, and a no-op unlock listener for the photos dialog. `ContractCreateDialog2` and `ContractUpdateDialog` are shown through their `dialogTag`, the same way production code probably shows them. After idling the main looper I assert that the manager holds exactly six `DialogFragment`s. That check proves every dialog really attached, so the later empty check cannot pass just because something never opened.

Next I call `screen.recreate()`, idle the looper again and read the fragments from the new activity's `supportFragmentManager`. I must not read them from the old manager reference. I compare against an empty list rather than a count so that a failure names the dialog that survived. A crash during restore fails the test on its own, which covers the no-crash half of the requirement.

New imports are needed for `DialogFragment`, the three attachment command classes, the extra dialog classes and `PrivacyPhotosDialog`. The existing `shadowOf` and `Looper` usage in the test class is reused.